The liveness check screen breaks in several ordinary situations. When the camera permission has not been granted yet, the system permission dialog or a trip to the app settings pauses the screen, which then closes itself, so granting access never starts the check. A front camera that offers only one preview size crashes it, and 640x480 is requested even where it is unsupported. If the scoring server cannot be reached, the user is left with no feedback. A larger bundled file can also break the byte read. The check should survive all of these and show a proper failure dialog.

Today onPause cancels the API, shuts down the executor, sets RESULT_CANCELED and finishes whenever the activity is not already finishing. That is right once the camera is running, because leaving mid-check should end it. But the system permission dialog also pauses the activity, and so does the settings screen reached through the "设置" button. The activity then finishes before onRequestPermissionsResult can start the camera, or before the user comes back from settings. I will keep finishing on pause only when the CAMERA permission is already granted. Without it the screen stays alive, waiting for the answer.

The settings path needs one more step. When the user enables the camera there and returns, nothing starts it, because the start happens in onCreate. td is built only when the camera starts, so in onResume a null td together with a granted permission means the screen was never started. Rather than copying the startup sequence out of onCreate, I will relaunch with getIntent() and finish. The new instance keeps the CallBackID extra and goes through the normal onCreate path. A test should pause and stop the screen, grant the permission, restart and resume it, then check that the next started intent carries "cb-live" and that building an activity from it starts the preview. The permission-dialog test should pause the screen, assert it is not finishing, grant the permission, resume it, and check that the preview runs.

Because the screen can now outlive its surface, surfaceDestroyed can run again after hand has been set to null. It calls hand.removeMessages(2222) before the null check, so that call moves inside the check. onDestroy should also clear the static instance when it still points at this activity, so that a finished screen is probably not reached through it later. FaceActivity's onDestroy gets the same clearing.

The preview setup takes previewSize.get(1), which throws when the camera reports a single size, and then sets 640x480 whatever the camera supports. Instead I will take 640x480 when the supported list contains it, compared through camera.new Size, and otherwise fall back to the first supported size. Both the width and height passed to setPreviewSize come from that choice. A test camera that offers only "640x480" pins this down.

When HttpClientPost throws IOException, the executor only prints the stack trace, so no score comes back and the screen hangs. I will post to the UI thread and call showNormalDialog("消息", "人脸检测失败，请重试") unless the activity is finishing. The dialog already lets the user close or tell the page. A test should stop the scoring server, run six ticks with a face, and assert that the dialog is showing and that no callback reached the page.

Last, the stream read sizes the buffer as size+1024 and always asks for 1024 bytes at pos. Since available() is only an estimate, a longer stream makes read go out of bounds, and the buffer also keeps unused zeros at the end. I will read into the remaining space, grow the buffer by 1024 whenever it fills, and trim it to pos at the end. The grow step matters because a read with zero length would return 0 forever instead of reaching end of stream.